The LoginActivityTest case that enters the wrong code "00000" and expects a "Wrong code" snackbar is flaky. In full test runs it sometimes finds the snackbar not yet shown, so the check fails. The test should pass reliably without changing app behaviour.

Right now the test sets "00000" into checkCodeEdittext, calls idle() once on the shadow main looper, and then looks up R.id.snackbar_text in the decor view, expecting "Wrong code". The snackbar is shown through material's SnackbarManager. That is a process-wide queue, so its show can depend on a timeout or on a delayed message, especially when an earlier test's snackbar is still registered. A bare idle() only runs tasks that are due now. Anything posted with a delay stays pending, and in full runs the snackbar is sometimes not on screen yet.

The simplest fix is to advance the paused looper clock with idleFor(Duration.ofSeconds(1)) instead of idle(). That runs delayed work up to one second, which probably covers the manager's handoff. It needs a java.time.Duration import, and a short comment explaining why the extra time is there. I could reset SnackbarManager between tests instead, but that means reaching into library internals, and I'd still need to check how feasible that is. The assertion itself stays the same.